On the home screen there is no way to pick a specific delivery time for the order. Only the delivery type can be chosen there, while the date-and-time picker is available only from the cart. Users should be able to open that same slot picker from home, see their current choice marked, and have the chosen slot applied to the order. Separately, tapping a category scrolls the product list instead of the category strip, so the highlighted category can end up off screen. The strip itself should scroll to it.

Today `SelectDateTimeNewDialog` can only live under the cart. In its item click it casts `parentFragment` to `CartDetailsHost` and calls that presenter's `onDeliveryTimeSelected`, so opening it from `HomeFragment` would fail on that cast. I could make the home fragment a `CartDetailsHost`, but the home presenter's `onDeliveryTimeSelected` already takes a delivery time type, not a slot. That would tie two unrelated presenters together. Instead, when the host is not the cart, the dialog falls back to `setFragmentResult` under a request key, with the slot's time as a long.

On the home side, the view gets a method that opens the dialog on `childFragmentManager`. Its arguments are `Date()` as the minimum, the current choice, `false`, and the time zone. A listener registered on that same child manager turns the long back into a `Date` and passes it to a presenter method `onDeliveryTimeChosen`, which I still need to add. In the view state the picker goes through `once`, so it is not shown again when the view reattaches. If the current value is null, meaning as soon as possible, no slot matches and nothing is pre-checked. That is acceptable. I also need to confirm that the listener setup runs on each view creation, so it survives recreation.

While in the category code, I found that selecting a category calls `smoothScrollToPosition` on `rvCatalog` using the category index. It should be `rvCategory`.

Tests should pin down three things. Picking a slot from home delivers exactly that slot's time to the presenter. The cart path still calls its own presenter. Selecting a category scrolls the category strip.